If the MoPub SDK finishes initializing after the main activity has already been destroyed, the initialization callback calls loadAd on an ad view that onDestroy has set to null, and the app crashes. A late SDK answer should be ignored quietly, with no ad load and no crash.

In MainActivity, the SdkInitializationListener passed to MoPub.initializeSdk calls adView.loadAd() with no check. The existing comment only covers the case where the callback might fire before adView is assigned. There is a second case: the SDK answers asynchronously, and onDestroy sets adView to null. If the activity is created and then destroyed before the callback is delivered, the listener dereferences null. I am guarding the call with a null check and rewriting the comment to describe the destroyed case. The other option is to unregister or cancel the listener in onDestroy, but the listener is an anonymous object handed to the SDK, and I would need to confirm the SDK even supports cancellation. A field check is simpler and fits how the listener already reads adView.

The test builds the activity with create only, destroys it, and records the last index of the banner loadAd entry in the fake ad log. It then idles the main looper so the pending SDK callback runs, and asserts that the index has not changed. That shows no new load happened and that nothing threw.